Several toast calls to EvrizoAlertsManager.showResourceToast pass a bare 0 or 1 as the duration. A reader has to know Android's values to tell short from long, and nothing ties the numbers to their meaning. The calls should state their duration by name, with no change to what users see.

In PresenceSpinnerListener, the failure path hides roleProgress and then calls showResourceToast with R.string.failed_to_update_presence and a literal 0. That 0 is probably Toast.LENGTH_SHORT, and other call sites use 1, probably Toast.LENGTH_LONG. Nothing is broken today. The issue is readability and the risk of someone mistyping a raw integer. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the value the same so behaviour does not change, and I don't wrap the duration in a new enum or overload of showResourceToast, because that would change the method's signature across many callers for no gain.

The same replacement is needed at every other call site that passes a literal: PresenceNoteClickListener, the call-transfer callbacks, the profile cover-image paths, SetFailureListener, GroupCallLogFragment, and EventSaveObserver, where the 1s become Toast.LENGTH_LONG. Because the constants have the same values as the literals, a test only needs to confirm that each failure path still shows its toast with the same duration as before.